When a confirmation dialog built with AlertDialogEx is given an empty button label, it shows the system "OK" or "Cancel" text instead of what the caller asked for. Each button the caller requests should show exactly the text passed in, even an empty string, and should stay visible and clickable, so screens get the labels they expect.

Right now `show()` registers each requested button on the builder through `label()`, which turns an empty string into `android.R.string.ok` or `android.R.string.cancel`. It then shows the dialog and calls `bind` for both buttons. `bind` returns early when `getButton` gives null. The substitution exists only because the platform hides a button that has no text. Swapping in system words is therefore a workaround, and it overrides what the caller supplied.

My plan is to stop relying on the builder's buttons. I show the dialog first, and only for a non-null text I call `bind` with that text. `bind` sets the label verbatim. Because the platform hides an unlabelled button, and probably its button bar too, I walk from the button up through each parent that is a `View` and make each one `VISIBLE`, then attach the click listener. That way an empty label still gives a visible, tappable button. `label()` is no longer needed. A null text still means no button. I am assuming `getButton` returns a view once the dialog is shown, so the null guard goes, but that is worth a check on older framework versions.

A test should pin down four things: an empty label renders as an empty, visible button rather than "OK" or "Cancel"; clicking it runs the listener; the dismiss flag is respected; and a null text leaves that button unbound.